The boolean that controls whether the player's kart shifts gears by itself is named `cursorFixed`, which says nothing about gears. That makes the settings load and save code and the gear logic hard to follow. It should carry a name that matches what it controls, with no change in behaviour.

In the settings code, `RaceController.cursorFixed` is read as the second field of the "cfg" record, right after the language byte. It also decides whether `RaceMenu.pageItems[4][1]` and `[8][2]` show 108 or 109, and it is written back in the same position when saving. In Kart, when the flag is set, the player's kart moves `pathIndex` up or down by itself based on speed against `gearTop`. In RaceController, manual shift keys do nothing while it is set. So the flag means automatic gears, and `autoGears` is the honest name.

This is purely a rename. The stored record format must stay byte-for-byte the same, with a byte, then a boolean, then the encoded player code, so existing saves still load. I'll update every reference: RaceController's declaration and key handling, Kart, the RaceMenu toggle for 108/109, and the tests. While in RaceController I'll also fix a few other names that probably mislead, such as `positions` and `trackId`, but leave the logic alone. The tests should still pin down that toggling flips the flag and that a saved false survives a reload.